When a combat skill animation is played for a skill ID that has no matching slot in the attacker's or defender's skill group, the last slot in that group is animated instead. Only the slot whose tag matches the skill should animate, and nothing should when none matches. Separately, the target-selection update can crash when a child's tag is missing.

In the skill-animation lookup, the loop assigns each child of `atkSkillGroup` or `defSkillGroup` to `target` before testing its tag. It only breaks on a match, so when no tag equals `skillId`, `target` is left on the last child and that unrelated slot gets animated. Null comes back only for an empty group, and the comment describes exactly this. I'll check each child in a local variable and set `target` only on a match. Then the method returns null whenever nothing matches, and the old comment needs rewriting to say so. Callers probably already handle null, since the empty-group case produces it too, but I still need to look at them.

In the selection code, the `else if` branch unboxes the tag `o` with `(Integer) o` and compares it to -1. A null tag makes that throw, so I'll test for null first. A test should pin down both cases. A skill ID with no matching slot animates no slot and returns null. A child with a null tag goes through the selection update without an exception.